The sliding switch misbehaves in three ways. Its reported size is wrong, because the raw measure specs, mode bits included, are used as the measured width and height. Tapping or calling animateTo several times in quick succession starts overlapping animations: the thumb overshoots, lands off target, and the listener fires again for a state it is already heading to. During a drag, the thumb can be pushed past either end of the track. The switch should measure to its real size, run one animation at a time ending on the requested state, and keep the thumb on the track.

In onMeasure the thumb and the container are measured, and then setMeasuredDimension is handed widthMeasureSpec and heightMeasureSpec directly. Those are packed specs, not pixel sizes, so the view reports nonsense dimensions whenever the mode bits are set. I'll pass parentWidth and parentHeight instead. These are probably the sizes already pulled from the specs earlier in onMeasure, but I still need to check exactly how they are derived.

animateTo creates an OffsetAnimator and posts an anonymous Runnable that keeps reposting itself until the animator finishes. Nothing records that runnable. A second call while the first is running posts a second loop, and both keep adding steps to offset. The thumb then overshoots, and whichever loop finishes last sets its own target. The listener is also notified on every call that finds the thumb away from its target. I'll keep the active runnable in a field. Each frame, the runnable returns early if it is no longer the current one, so a newer request supersedes the old loop without my needing to find and remove its callbacks across two posting paths (the Handler for the first frame, postDelayed for later ones). The field is cleared when the final frame snaps offset to the target. A call is also ignored when an animation is in flight and pendingState already equals the requested state, so repeated taps toward the same side neither restart the motion nor notify again. Reversing mid-flight still works: the new animator measures its distance from the current offset, and the old loop drops out on its next frame.

clampOffset only range-checks the current offset. When that is inside the track, newOffset comes back unbounded, so one large drag delta can put the thumb outside the track. I'll limit the returned value to between 0 and totalWidth - thumbWidth. The existing edge branches that nudge the offset back stay as they are. I'll also update the doc comments on animateTo and clampOffset to describe the new behaviour.

Tests should cover several cases. The measured size must equal the spec sizes, not the encoded values. Two quick animateTo calls to the same state should give one notification and end exactly on target. A reversal mid-animation should end on the second target. A drag delta beyond either edge should yield exactly 0 or totalWidth - thumbWidth.